If a banner promo is stopped before its image loads, its load timeout still fires in the background and finishes the banner with an error. A banner that is backgrounded should wait instead. When it starts again, it should get a fresh timeout.

The image load in BannerActivity is a chain that flatMaps to the image loader and subscribes on io and observes on main. The success and error callbacks remove timeoutRunnable from handler. onStop disposes the subscription, and onStart calls loadImage again. Disposing only cancels the Rx chain. The runnable posted to the handler stays queued, so a stopped banner still times out and reports an error. A restart then stacks a second timeout on top of the stale one.

I could remove the callback directly in onStop. Putting doOnDispose on the chain is tidier because it ties the timeout's lifetime to the subscription. Any path that disposes it also clears the timer. I'll update the onStart comment to mention the timeout.

The test should stop a banner before its timeout and idle past it, then check the banner is not finishing. After a restart it should idle again and expect RESULT_ERROR. That test needs the ActivityController, not just the activity.